The browser picker list (a "default browser" entry followed by each installed browser with its package name) is built twice, in the link dialog's "open with" button and in the browser preference. The two copies can drift apart. Both places should show the same list from one shared definition.

Right now DialogLink's openWithButton handler and BrowserPreference.onClick each build the same DialogList.Item list. The first item has id 0 and the label_default_browser string. After it comes each result of getInstalledBrowsers, with id i + 1L, the browser label as its title and the package name as its subtitle. Because the code is copied, changing the ordering, ids or labels in one place silently breaks consistency with the other. The id offset matters most, since the result handlers probably map id 0 to "default" and id n to the (n−1)th browser.

I'll move the construction into BrowserPrefs next to getInstalledBrowsers, because it already owns browser discovery. Both callers will pass its result straight into DialogList, and BrowserPreference will no longer need the R import. The result handlers still need a look to confirm they use the same id mapping. A test should pin down that id 0 is the default entry, the browser ids are consecutive from 1 in installed order, and each browser entry shows its label with its package name as the subtitle.